The "dedicate" account preference is wrong today: it is stored as true for any account that has extended info at all, even when that account is not a special partner. It should reflect whether the account really is a special partner, so features keyed on it behave correctly.

In ActivityUtil, after saving the carrier mark, the code writes the "dedicate" boolean into the "account" preferences as true whenever info.getExtInfo() is non-null. It never consults the special-partner flag on the ext info. So any account carrying ext info gets dedicate set to true, including ordinary accounts, and anything reading that preference treats them as special partners. The existing comment even says the flag is not read, which confirms that the value tracks only whether ext info is present.

I'll keep the null check so a missing extInfo still yields false. When extInfo is present, the value becomes extInfo.isSpecial_partner(). The partner name is still stored only inside the extInfo != null block, so I'll leave that block as it is. I'll also update the comment. A test should pin down three cases: null extInfo gives false, extInfo with the special-partner flag false gives false, and the flag true gives true.